The unit stat fields carry misleading names. Skills in the stage controller look like they charge HP and reset defense, when they actually spend magic and clear rage. Rename the fields to what they actually hold, so combat code reads correctly and future edits don't charge the wrong stat.

At present, drawLastFrame in StageController resets stage.defense to 0 one frame before the animation ends. Each skill branch then subtracts its cost from an hp field: World.heroes[BattleUnit.skillSlot].hp for cost1, and stage.hp for cost2 and cost3. Tracing the BattleUnit setup shows those names are wrong. The slot called hp is filled from newMagic and the one called defense from newRage. The World refill loops fill hp from attackPower (newMaxMagic) and defense from maxHp. So the skill code is really clearing rage and spending magic. Only the names mislead.

I'm renaming the fields across the hierarchy instead of adding comments, since the same misnaming appears in BattleUnit, World and the skill-actor init. Here the change is purely mechanical. defense becomes rage, and all three hp costs become magic. Behaviour should not change. A test should confirm that a skill lowers the caster's magic by its cost and zeroes rage, and leaves life untouched. Any remaining references to the old names probably still need a sweep.